In this RecyclerView wrapper, the comments on the load-more scroll check and the footer-spinner scroll describe failure cases as if they were settled behaviour: a scroll with no adapter throws, and an empty list scrolls to -1. They should stop saying so, so readers don't treat these cases as a supported contract.

The scroll listener reads `mRecyclerView.getAdapter().getItemCount()` and casts the layout manager to `LinearLayoutManager` to find the last visible item. The load-more path turns on `isLoadingMore`, stops the swipe refresh, shows `mMoreProgress`, and calls `smoothScrollToPosition` with the layout manager's item count minus one. One comment says a scroll with no adapter throws. The other says the scroll target on an empty list is -1. Both read as if these outcomes were intended, which is misleading to anyone changing this code.

I am only changing the comments. The footer comment keeps its purpose, bringing the spinner into view, and the caveats go. The calls themselves stay as they are. So the null adapter dereference and the -1 target are still possible here. Whether callers or other changes guard against them needs a look, and I should not treat either as acceptable. Because only comments change, there is no behaviour for a test to pin down. Any test for the empty-list or no-adapter cases belongs with a real guard, once one exists.